Across the reading-screen activities, every view lookup still carries an explicit cast, such as a TextView, ImageButton, FloatingActionMenu or FloatingActionButton cast in front of findViewById. The SDK's findViewById now returns the type that is asked for, so these casts are redundant. They clutter the code and lint flags them. The lookups should read cleanly, with no change to which views are found, to the text-size dialog, or to the floating buttons. Every page class should get the same cleanup so the activities stay uniform.

In this activity, initMessageView fetches messageView by the id messagee, and the onCreate path looks up the floating menu and the textsize and bookmark buttons. Both cast the result explicitly. So does the size dialog when it inflates custom_dialog_wt_bt and pulls out its TextView and ImageButton. The later lookup of the same messagee id into the local one is cast too. The casts come from the era when findViewById returned a plain View. With the generic signature, where the return type is bound to View and inferred from the target, each of these assignments can infer its type directly.

I am only dropping the casts and leaving everything else alone. Changing the assigned variables or moving to view binding would be a far larger change than this cleanup calls for. Each lookup here is a plain assignment to a declared field or local, so the target type is always present for inference. A call whose result went straight into a method argument or a chained call would need a closer look, but none of those appear here. If an id ever resolved to a view of the wrong type, the compiler's implicit cast would still fail at runtime, exactly as the explicit cast did. The generic signature probably depends on the compile SDK and the AppCompat version being recent enough. That needs a quick check in the build setup before I rely on it.

Sibling activities like Sixtyfour, Fortyfive, Fortyeight and Twentyone follow the same pattern and get the identical edit, and the other page classes probably need it as well. No behaviour should change. Verification means confirming the project compiles and that a page still shows its text at the saved size. The bookmark button should still open the size dialog with its title, icon and items intact.